Every sub-controller in V6AppController is torn down through a method called release3. The number suffix is unclear and does not match the usual release naming, which makes the teardown path confusing to read and call. The shutdown sequence should use a plain release name everywhere, with the same order and behaviour as today.

Right now V6AppController's release routine posts a runnable that shuts down the recorder, mix stream, encoder, camera, engine and effect controllers, in that order, each through release3. After clearing mFirstDrawFrame and mEnable, it calls mSceneController.release3, logs the elapsed time, and finishes with mEventController.release3. It is unclear why the "3" is there. It tells a reader nothing, and it differs from the plain release naming a teardown method would normally have. I am renaming the method to release on each of these controller classes and updating every call site here.

The order of teardown, the posted runnable, the flag resets and the timing message all stay as they are. Only the method names change. The other call sites of release3 still need a look. A name change that reaches every class would otherwise leave compile errors behind. I also need to check whether any controller already has a release method with the same signature, since that would clash. Nothing about runtime behaviour changes, so it is enough that the code compiles and the existing shutdown still runs in the same order.